Several fragments pass bare integer literals where they should use resource IDs. This happens when inflating layouts, fetching drawables, colours and fonts, and setting the map marker info-window layout. These numbers are tied to one particular build of the generated R class. Any change to the resources can silently point them at the wrong layout, or at nothing, which can cause crashes or wrong screens. Every such literal should refer to its named resource instead.

In FragmentPlaces, onCreateView inflates the map overlay into fragmentPlacesMapLayoutFrame and the main places layout into the parent using hard-coded numbers. The place marker's markerInfoWindowViewId is another raw integer. Resource IDs are assigned at build time, so these literals only hold while the resource table keeps exactly the same ordering. Adding or removing any layout can shift them. The layout names are fragment_places_top for the map frame, fragment_places for the main list, and library_maps_marker_place for the info window. The binding types are inferred from _mapLayoutBinding and _placesBinding, so a wrong ID would probably surface only at runtime as a cast failure or a mismatched view.

The fix is just to use the R.layout references. I don't wrap or cache them, because the compiler then checks that each resource exists. FragmentPlaces already references R.id, so the R import is probably there; the other fragments need the import where it is missing. The same substitution applies elsewhere: layout inflations, drawables in FragmentVehicleAddEdit, and colours and fonts in FragmentTripSummary, including the fallback colours. A simple instrumented test that opens each screen and checks that the binding inflates, and that a marker info window opens, would catch any mapping mistakes.